Two small spots in the shop search results screen carry needless local clutter. The search request builds its URL through a variable that starts as an empty string and is reassigned straight away. The list setup keeps a named layout manager that is used exactly once. Tidy both so the code reads directly, with no change at all in what the screen requests or shows.

In the search request path, `url` is declared and set to the empty string. It is then overwritten by a `String.format` of `shop_url` with the URL-encoded key, today's date as yyyyMMdd, and the offset `(page - 1) * 20`. The empty value is never read. If `URLEncoder.encode` throws, for example on a null key, the comment says the exception reaches the subscriber as an error. The placeholder never escapes. So I can declare `url` at the point of the format call and drop the dead initialisation. In `initAdapter`, `mLinearLayoutManager` is a local used only to hand to `mRvData.setLayoutManager`, so I pass a new `LinearLayoutManager(this)` inline. I'm deliberately not turning either into a field or reworking the request setup. Nothing else reads these locals, and a wider refactor would go beyond a readability cleanup.

Behaviour must stay identical. The format arguments and their order stay the same, as do the cookie lookup, the request call and the adapter wiring. No other file needs to change. A test would pin the built URL for a given key and page: the encoded query, the `initiative_id` date suffix and `s` set to `(page - 1) * 20`. It should also check that the recycler view still gets a linear layout manager before the adapter is attached.